The placed-tool shape code in ChiselItemMixin and the hoe, mattock and battle axe mixins wraps every switch on the block state's FACE and FACING properties in an explicit cast. That cast also forces an import of class_2738 that is needed for nothing else. The redundant casts add clutter and make these near-identical shape builders harder to read and keep in step with each other. The wanted outcome is the same behaviour and the same collision boxes, with the casts and the unused import gone from every tool mixin.

In ChiselItemMixin the shape builder switches on state.method_11654(PlacedToolBlock.FACE) cast to class_2738. Inside each face case (field_12471 for the wall, field_12475 for the floor, field_12473 for the ceiling) it switches again on state.method_11654(PlacedToolBlock.FACING) cast to class_2350. Each facing case then puts a box from class_2248.method_9541 into shapesMap. The only reason the file imports class_2738 is that first cast.

method_11654 is probably generic over the property's value type. If so, PlacedToolBlock.FACE and FACING already have the right enum types, and the switch can use the bare enum constants without any cast. I need to confirm how those two properties are declared in PlacedToolBlock, because the casts can only go if the fields have typed property declarations. Once the FACE cast is gone, the class_2738 import has no use and should go too. class_2350 has to stay, since the facing constants passed to shapesMap.put still name it. An alternative would be to keep the casts and just tidy the code around them, but the casts do nothing and dropping them is the cleaner fix.

The same pattern is in the hoe, mattock and battle axe mixins, so I'll make the same change in all four files to keep them alike. No box coordinates change, including the ceiling boxes pinned to 11..16 and the wall width trims. This is only a source cleanup, so a compile check covers it. If a test exists, it should check that each face and facing pair still produces the same shapes as before.